A student who picks the NIOS board during setup sees no class choices. The board list offers "NIOS", but the class-list lookup in RegistrationView only recognises "NIOS Education", so nothing matches. Choosing NIOS should show its classes (Class VI through Class XII, plus NEET and the scholarship exam option) and let the student finish setup. The chosen board and class should then be saved locally and on the server.

In RegistrationView, the board string selects the class list through a chain of case-insensitive comparisons: "ICSE" gives the numeric classes "6" to "12", and "JEE" gives "10" to "12". The NIOS branch compares against "NIOS Education". The board the user taps, and that gets stored, is probably just "NIOS", so the NIOS labels such as "Class VI" and "Class IX" are never offered. I will make that comparison use "NIOS", which matches what the board screen sends. The other option would be to rename the board everywhere to "NIOS Education", but that changes what is stored in the "prefKeyUserBoard" preference and the "board" role on the server, which is worse than matching the existing label. The comparison ignores case, so a lowercase value still matches. I still need to check whether any stored profiles or server data already hold "NIOS Education".

The existing end-to-end test in BoardActivityTest walks the ICSE path with class "9". I will switch it to NIOS so it covers the broken case. It taps "NIOS", checks that lblSelectedBoardName reads "NIOS", and taps "Class IX". It then checks that "NIOS" and "Class IX" are stored in both preferences and in the StubServer user's role, and that the school name is stored too. Losing ICSE coverage is acceptable because that branch is plain, but a separate ICSE case could be kept if wanted.